The startup and network-probe code is hard to read. In the welcome screen, both the notice dialog shown on older Android versions and the "网络不给力" retry dialog are held in a variable called login, although neither has anything to do with logging in. The SDK check compares against a bare 14, and views are fetched with casts that findViewById no longer needs. Similar unclear names exist in the probe and dialog classes. The code should read clearly for later maintenance, with no change in behaviour.

In WelcomeActivity.onCreate the code fetches wel_tip with an explicit TextView cast. It starts ControlThread when Build.VERSION.SDK_INT is at least 14. Otherwise it builds an AlertDialogv2 notice whose positive button closes the activity. That dialog is stored as login, and so is the retry dialog posted from the worker path, which has "退出应用" and retry buttons. The name login is misleading in both places. A reader could easily think a login dialog exists. I'll rename them noticeDialog and retryDialog so each name says what the dialog is for.

I'll write the SDK comparison as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the threshold stays exactly the same. I'll drop the cast on findViewById, which relies on the generic return type. That should compile the same way as long as the project builds against an SDK where findViewById is generic; I still need to confirm that in the build settings. The setCanceledOnTouchOutside(false) calls and show() stay as they are, so Back can still cancel the notice, as the existing comment says. I'm only renaming variables, not changing the dialogs' behaviour.

The same cleanup belongs in the files that go with this. In AlertDialogv2 and GuideActivity I'll drop the casts too, and in AlertDialogv2 rename btnXq to btnQx to match its id btn_qx. In TelnetThread and PingThread I'll rename strings/urlS to urls, inin to index, and bean2 to dnsBean. TelnetThread's literal 3200 sleep should use Config.DYNAMIC_DNS_THREAD_SLEEP, so its Javadoc should name both threads. PingThread's unused dnsS can go. No test needs new assertions beyond the build passing. A quick manual check should confirm that the notice still appears below API 14 and the retry dialog still works.